The metafile playback class refers to its basic geometry and utility types by names that say nothing about what they are: the rectangle read for a record's bounds, the point used for coordinates and polylines, the in-memory byte stream used when applying alpha to a bitmap, and the helper that casts content objects to a given type. Reading or changing any drawing routine means first looking up what each type is. These types should carry descriptive names here and everywhere else they are used, and rendering output must not change.

This class walks metafile records and forwards each one to an output object. `drawEllipse`, `drawRoundRect`, `arc`, `drawChord` and `drawPie` read a bounding box through `reader.spr___74()`, and `arc`, `drawChord` and `drawPie` read points through `reader.spr___42()`. The polyline, polygon and Bézier handlers read point arrays through `spr___71`/`spr___46`, or `spr___63`/`spr___67` for `PolyDraw`. The bitmap handlers build source and destination rectangles from four ints each and pass them to `playBitBlt`. `applyAlpha` writes the changed image into a byte stream. The background-color block near the top uses `sprPTb.spr___29(obj, Class)` as a checked cast, then checks the result against null.

The trouble is that these types are named `sprQGc`, `sprRlc`, `sprAHc` and `sprPTb`, which is unclear at a glance. Every signature here, from `playBitBlt(sprQGc, sprQGc, ...)` to `prependFirstPoint(sprRlc[])`, forces a reader to look up the class before the code makes sense. These classes are shared across the project, and other classes use the same opaque style for matrix, dictionary, number and culture types. So the fix cannot be local to this file. The types themselves get new names: `RectF`, `PointF`, `ByteArrayStream` and `PdfCasts`. Then every use site follows.

I am renaming the classes outright rather than adding wrappers or subclasses with friendlier names. Java has no type alias. A wrapper would need conversions at every `reader` and `output` call. A subclass would not match the existing return types of `spr___74` and `spr___42`, so casts would appear everywhere. A plain rename keeps every constructor, field and method identical, so behavior cannot drift. I am leaving the member names (`spr___74`, `spr___62`, `spr___29` and so on) alone for now. Renaming them too would make this sweep much larger and harder to check.

Some details need care even in a pure rename. The rectangle constructor keeps its argument order, so `new RectF(srcLeft, srcTop, srcRight, srcBottom)` must map one-to-one onto the old calls, and the copy in `drawEllipse` still rebuilds the box from the same four accessors. `prependFirstPoint` and the `PolyDraw` Bézier block allocate `PointF[]` and store `get_pathBuilder().spr___5()` in slot 0, so the path builder's return type has to be renamed along with them. Otherwise the array store no longer compiles. The two-dimensional array from `spr___69`/`spr___48` into `output.spr___6` has to match as well. The cast helper's contract, returning null when the object is not of the requested type, must stay exactly the same. The fill-recolor condition depends on that null check, and on the `instanceof` guards before it, to avoid touching the wrong record.

Beyond this file, the reader's and output's method signatures, the path builder, and every other class that declares these types need the new names. The field declarations in classes like `sprfdA`, and the clip rectangles in the graphics wrapper, are examples. The matrix, dictionary, number and culture-info types get the same treatment in the same pass, so the codebase does not end up with half of its core types readable. These classes probably sit in the same package, so few import changes should be needed. I still need to confirm that for each file.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no leftover references to the old names. For behavior, a test should play a metafile containing ellipses, rounded rectangles, arcs, pies, chords, poly-Béziers, `PolyDraw` paths, `StretchDIBits`/`AlphaBlend` images and extended text. It should confirm the rendered PDF matches what was produced before. One case worth pinning separately is a background-color change right after a single empty-fill record, which should still recolor that record's fill.